CallSessionTest is flaky when it runs in the same JVM as other Robolectric test classes. The call manager and HLClient are singletons, so state from earlier classes leaks in. Work a test posts can be lost, and an API key set by one test carries into the next. Each test should run in isolation.

Today CallSessionTest shares the default Robolectric sandbox with other test classes. The call manager is a singleton, and on first use it posts work to the main looper. If another class's test touches it first, that work is queued on that test's looper and dropped when the test ends, so our tests later find the manager half set up. Resetting the singleton is awkward from the test, so I'd rather have a sandbox of its own. Robolectric picks the sandbox by config, and listing an extra instrumented package (the events package, com.renvevex.lime.hlsdk.models.gss.events) is enough to set this class apart. A comment will say why, because the setting looks arbitrary otherwise.

Inside the class, teardown already stops the Galdr client and clears the context, but it leaves the Help Lightning API key set. I'll clear it with setHelpLightningApiKey(null) so the next test starts clean. The tests should then pass whatever order the classes run in.